The add/edit screens across many fragments are launched with a bare 301 request code copied into each call site. That magic number is easy to mistype or drift out of sync with the code that checks results. Every launcher should use one shared, named request code for "edit item" so the value is defined once.

In ViewActivityStreamBaseFragment, the long-press handler puts the item id into the intent as "primary_key" and calls startActivityForResult with the literal 301. A comment even restates that the note editor uses request code 301. The same literal sits in ExpensesFragment, TasksFragment, ArticlesFragment, LeadsFragment, EventsFragment, ProjectsFragment, TimesheetsFragment, ViewLeadFragment, ViewCaseFragment, ViewTaskFragment and GridViewDialogFragment. I'll add a REQUEST_EDIT_ITEM constant to com.weldenix.activity.Constants and have every call site import and use it. That is simpler than a per-class field and avoids a separate code per screen, which would break any result handler that checks for 301.

The constant must stay 301. Existing onActivityResult handlers, probably in base classes or the hosting activities, may still compare against the literal, so those need a look and should use the constant too. The stale comment here can be left alone or updated. A test should pin down that each add/edit launch still delivers request code 301 and that the list refreshes after a save.